In the symmetric cipher screen, text encrypted with a non-UTF-8 charset such as GBK does not decrypt back correctly. Decryption always reads the bytes as UTF-8, so Chinese text comes back garbled. Decryption should honour the selected charset so round-trips work.

Today SymCryptoEngine.encrypt turns the plaintext into bytes with the chosen charset. decrypt ignores that choice and calls decodeToString on the plaintext bytes, which always reads them as UTF-8. With GBK selected, "油站" encrypts fine, but decrypting its own ciphertext gives mojibake or replacement characters. The cause is the hardcoded decoding. I'll give decrypt a charset parameter and build the string with String(bytes, charset(charset)), the same lookup encrypt already uses. CipherViewModel has to pass st.charset when it calls decrypt. It's a required parameter, so any other callers probably also need a look.

The existing UI test only encrypts "hello", which is ASCII and so identical in every charset. That hides the bug. I'll extend it: generate a key, tap GBK, encrypt "油站", and copy the ciphertext line that follows the 加密 button into the 密文 field. Then I'll tap 解密 and check that some line after the 解密 button is exactly "油站". That pins down a full round-trip in a multi-byte, non-UTF-8 charset.